When a playback session comes in from another device on the LAN, the code labels the sender with the device's id instead of its alias. The sender should be shown by the alias people recognise. The file also imports PlaybackSession from the wrong package.

In BackgroundTaskLambda, case 16 builds the handoff from a LanDeviceInfo held in `captured`. It names the local `fromAlias` but fills it from the device's `id`. Anything downstream that shows or keys on the sender's name therefore gets an opaque identifier instead of the alias. The cause is simply reading the wrong field, so the fix is to read `alias`. I keep the local's name and leave the surrounding logic untouched: the player connection lookup, the nowPlaying queue read, and the payload handling. I still need to check whether anything downstream relied on getting the id, for example to match devices. If it did, that code needs the id passed to it separately.

Separately, the import of PlaybackSession points at `data.PlaybackSession`. The neighbouring sync types, such as PlaybackSessionStore, live in `app.sync`, so the import should be `app.sync.PlaybackSession`. I should confirm that the class really lives there and that no other file still imports the old path. A test should check that the received-session message carries the alias of the LanDeviceInfo and not its id.